The photo upload worker sometimes stalls for good partway through a batch. If an upload finishes very quickly, before the worker has begun waiting for it, that finish is missed and the remaining photos are never uploaded. Each result should also be reported through the callback before the worker moves on. Every photo in a batch should reliably reach its success or failure callback.

Today PhotoWorkThread starts an upload and then calls mLock.wait() once. The UpCompletionHandler notifies mLock as its first step and only afterwards calls onSingleSuccess or onFailed. Nothing records that a notify happened. If the completion runs before the worker reaches wait(), for example on a fast failure, the notify goes to nobody and the worker blocks forever. A bare wait() can also return on a spurious wakeup. Notifying first also lets the worker start the next photo before the callback for the current one has run.

I will add an mUploadEnded flag guarded by mLock. The handler sets it and notifies after the callbacks. The worker waits in a loop until the flag is set, then clears it. Moving the notify alone would not help, because it is the missing state that loses the signal. isFinish and mCancel are read across threads, so they become volatile. The catch for InterruptedException does not clear the flag, which still needs a look. PhotoUploadManager stops reusing a running thread and creates a new one unless the last thread is still NEW. A test should make the uploader call complete synchronously and check that the batch still finishes with each callback fired in order.